The network API interfaces in the account module annotate their requests with unclear two-letter annotations such as ei, eb, fg, fb, em and ee. The headers list element type has the same problem. The Retrofit builder has to accept both these and the readable annotations. Every interface, including SwitchAccountApi, should use readable, self-describing request annotations and header types, so that each one's HTTP behaviour is obvious and only one set of names has to be handled.

SwitchAccountApi.ttSwitchAccount is a GET-style call marked @ei. Its parameters are the execute flag (@eb), the base URL (@fg), query authParams (@fb), a List<dx> of headers (@em) and an Object body (@ee). In Retrofit, six of the checks pair the readable annotation with its opaque twin, for example GET or ei, and QueryMap or fb. Some twins have no readable partner: eb, ee, em, and fa with its a() value. So nothing tells a reader what a method does without knowing the mapping, and the builder keeps two code paths. Keeping aliases would be the least disruptive option. But every interface is moving at once, so I can drop them and key Retrofit only on GET, POST, FormUrlEncoded, Execute, Url, FieldMap, QueryMap, Query, Body and HeaderList. Path values are read through value(), and header lists are cast to List<Header>.

Here I only swap annotations and imports. The method signature, the parameter order and the LiveData<ApiResponse<TTSwitchAccountResponse>> return type stay as they are. The @GET has no path, so the builder starts with an empty path and the @Url argument replaces it. The null guard on the header list stays, so a null list is still skipped. Every other file that uses dx, cw or the old annotations needs a look, because any leftover breaks once the builder stops matching them. A test should confirm that ttSwitchAccount builds a GET to the given URL with the query map, headers and JSON body intact.